The shopping explore screen's view model no longer matches the APIs it calls. Its UI state, the audio-to-text call, the goods-search intent request and the repository paging call were all renamed elsewhere. The view model still uses the old argument and field names, so it no longer compiles. I want it to use the current names for voice quick search and category paging, with no change in behaviour, so the module builds again.

Today ShoppingExploreViewModel runs voice quick search in a few steps. It sets a loading flag called quickSearching on the UI state and uploads the audio. It then calls convertAudioToText with a mediaUrl argument, builds SenseNetHomeGoodsSearchIntentRequestDto with an input field, and clears the flag on success or failure. For category browsing it calls repository.getGoodsPage with topCategory, subCategory, page and size. All of these names except page have been renamed. The flag is now isQuickSearching. The conversion parameters are audioAddress and sampleRate, and the intent request takes rawText. The repository now takes primaryCategory, secondaryCategory, page and pageSize. GoodsSearchViewModel already moved to the same isQuickSearching and audioAddress names, so this file should follow it.

I only rename arguments and keep the values and flow the same. The flag is still set before the upload and cleared in both the onSuccess and onFailure branches. The fallback error text stays "快搜失败，请稍后重试". The keyword is still searched with a page size of 20. The repository's secondaryCategory parameter is now nullable, which probably fits a subCategory snapshot that can be empty. Even so, I should check that querySnapshot.subCategory's type lines up with it. The other snapshot fields keep their old names, so I map them by name at the call site rather than renaming the snapshot.

I also need to check the UI state data class and any composables that read quickSearching, since they have to agree on isQuickSearching. The tests should confirm three things. isQuickSearching turns true during voice search and false after both success and failure. The recognized text reaches the intent DTO as rawText. Category paging passes both categories and pageSize 20 through to the repository.